The reel-watch switch callable still subscribes to `resultStream` through the old `observe` method, in both the plain case and the `distinctUntilChanged` case. The stream API now uses `subscribe` for this. The callable should use the current method so the result callbacks keep firing and the file compiles against the updated stream type.

In `SwitchCallable3.call`, cases 0 and 1 both attach a `SwitchConsumer` to `ReelWatchController.resultStream` by calling `observe`. Case 0 passes the controller with code 18. Case 1 first applies `distinctUntilChanged` and then passes a `DelegateCallback` wrapped with code 17. The stream type's subscription entry point is now `subscribe`, so these call sites have to switch to the new name. That is probably part of a wider rename made in other files. I am keeping the consumers, codes and the `distinctUntilChanged` step as they are, so behaviour stays the same.

Case 2 uses `stateStream.observeWithError`, which is a different method. I am leaving it alone unless that API was renamed too, and I still need to check that. I should also confirm that `subscribe` returns the same handle type that `observe` returned, because that value is returned from the callable. A test should show that cases 0 and 1 still deliver values to the consumer with codes 18 and 17, and that repeated values are filtered out in case 1.